Parameter names in the node classes do not match what the parameters hold, which makes the code hard to read and review. In this node the constructor's String[] path arrives as `index_in` and the Integer index as `numvmis_in`. The AMISplaceholder in `ensureValidValue` is called `set_action_in`, and the trailing strings of `generateItemInputHTML` are `index_in`, `node_in` and `status_in`. Related nodes have similar mix-ups, such as a VMIS called `amis`. I want the names, and the Javadoc that describes them, to say what each argument is, using one convention across these nodes. Behaviour must not change.

Today this node's constructor takes `(VMIS, VMISbasenode, String[] index_in, Integer numvmis_in)` and passes them straight to super. `generateItemInputHTML` names its path array `index_in` and its two trailing strings `node_in` and `status_in`, and the Javadoc marks all three as ignored. `ensureValidValue` calls its AMISplaceholder `set_action_in`. It hands that to `super.ensureValidValue`, then to `NodeGetValue` as part of the check for a No-to-Yes change. None of these names matches the type or role of its argument. A reader following the DECTready limit logic has to work out that `set_action_in` is just the placeholder.

The convention I am adopting is the one the neighbouring nodes are moving to: `vmis` or `vmis_in` for the VMIS, `amis` or `amis_in` for the AMISplaceholder, `path_in` or `thispath` for the String[] path and `index_in` or `index` for the Integer. For the two trailing strings of `generateItemInputHTML` I use `id_in` and `label_in`. This node ignores both, so the names only need to be accurate. I could add comments next to the old names, or change only the worst one. Either way the class would still disagree with `PerDNSettings__node` and the HL nodes, and a comment would not help a reader scanning the signatures.

The renames do not touch types, order or return values, so overriding and callers are unaffected: Java matches by position and type. The points to watch are internal. Every use inside each method body has to follow its parameter, including both uses of the placeholder in `ensureValidValue`. The `@param` tags have to match the new names so the Javadoc stays correct. Renaming `index_in` to `path_in` while reusing `index_in` for the Integer means a missed spot would compile against the wrong argument only where the types match. So I will check each method by hand rather than trust the compiler.

For testing, a clean build is the main gate. Beyond that, the DECTready check should behave as before: a No-to-Yes change is checked against the handset count, and re-saving a node that is already "Yes" is not counted. The HTML emitted by `generateItemInputHTML` should be byte-for-byte unchanged.